PlayerViewModelTest runs under Robolectric with whatever application class the test environment picks by default, not the app's own application. Anything the app sets up at application start is missing in these tests. They should run against the real application so they reflect app behaviour.

PlayerViewModelTest runs with RobolectricTestRunner and takes its Context from ApplicationProvider.getApplicationContext(). Nothing on the class says which Application to create, so Robolectric falls back to its default. That default is probably whatever the test manifest declares, or a plain Application. Setup that BaseApplication does at startup then probably never runs. The test builds OnlyVerticalSwipeRefreshLayout and TopCropImageView and uses HomeOttManager, and any of these may depend on that setup, so I still need to check what BaseApplication initialises.

I prefer a class-level @Config(application = BaseApplication.class) over a global robolectric.properties file. It keeps the choice visible in the test and affects only this class, not every Robolectric test in the module. The other changed files probably apply the same annotation to sibling tests that extend BackendTestSupport, and I should check that BaseApplication's onCreate does nothing that fails outside a device. The test that confirms the change is the existing suite passing, with getApplicationContext() returning a BaseApplication.